The practice MVP contract has been renamed and reorganised, and the practice detail web page no longer matches it. It still implements the old view interface and callback name, and still calls the host web activity's old agent-web getter, so the screen breaks the build. The page should keep working exactly as it does today: it requests review info on open, shows the "去评审" button in the title bar when that request succeeds, and reloads the page with the comment flag after the relevant activity results. Nothing should change from the user's point of view.

Right now the activity implements IPractiseContract.GetOnePracticeView and overrides getOnePracticeSucc, which passes the url, userPracticeId and reviewStatus to initGoPracticeBtn. In onActivityResult it checks getAgentWeb() for null in three branches: the CommentReplyActivity request/result pair, the 3/4 pair and the 50/51 pair. Each branch then reloads "$webUrl&comment=1" through getAgentWeb()!!.urlLoader. The comment in onCreate also names getOnePracticeSucc as the place where the result arrives.

The contract now lives under PractiseContract, and this screen's view is PractiseContract.CommentPractiseView, whose success callback is showCommentSuccess. The overview activity is being moved the same way, to CommitEvaluateView and PracticeOverviewView with showOverview and showCommitSuccess. The host activity probably exposes the agent web as a Kotlin property now rather than a getter, so I read agentWeb directly. The null checks stay as they are, because the property is still nullable.

I could leave a typealias or an adapter with the old names so the activities don't have to move. That would leave two vocabularies for the same callbacks, though, and the presenters still need to call the new method names anyway. So I'm renaming at every call site. I'm leaving GetOnePracticePresenter, its commentPractise call and the getGetOnePracticePresenter accessor alone. The mismatch between "get one practice" and "comment" is awkward, but renaming the presenter belongs to a separate change. I still need to check that the presenter now calls showCommentSuccess on its view, or the button never appears. The overview screen also picks up loading hooks with unclear names, showLoading2 and hideLoading3. Whatever the contract declares there has to line up with its implementers too.

The behaviour has to stay identical, so the fragile parts must survive untouched. In the 50/51 branch the existing button is removed from rl_common_title before the request is sent again. Each success adds a new TextView, so dropping that removal would stack duplicate buttons. The reload still appends "&comment=1" with an ampersand, which assumes webUrl already carries a query string. I'll keep the onCreate comment accurate by pointing it at showCommentSuccess.

A test should check three things. A successful review-info response through showCommentSuccess produces exactly one review button. Returning with 50/51 and then getting another success still leaves one button, not two. Each of the three result pairs reloads the web view with the comment flag when agentWeb is present, and does nothing when it is null. Beyond that, the main check is that every implementer of the renamed contract compiles against the new method names.